Deleting a draft from the profile's Drafts tab is not covered by the jobs test. The wanted outcome: tapping a draft's bin and confirming Delete removes it from the server and from the list. The local draft store should also end up empty, so a regression shows up.

The profile jobs test opens the Drafts tab and waits for the recycler to hold exactly one draft, then moves on to the following link. The delete path is never exercised. In ProfileDraftAdapter's confirm callback the post ID is read from holder.views_tv's tag. That looks fragile. Taking the ID from topics.get(position).getPostData().getDraftID() is the same value that db.deletedraft already uses, so the server call and the local deletion agree. The thumbnail and edit paths also index getPostImages() or compare a list to a string, so those checks need tightening in the same pass. Otherwise the draft row may not bind or behave as expected.

For the test, I let the screen settle first so the row is laid out. I then click lnl_Delete_layout on the first child and accept the dialog. After that I wait for the adapter count to reach zero and assert that DatabaseHandler's Getthinklydraft() is empty. This pins the list change and the local store in two checks.